On the route details screen, repeatedly tapping the swap icon eventually leaves the header naming the wrong ends. From the second swap on, the start and end shown can be reversed relative to the stop list beneath them. The header should always match the direction the list shows, however many times the user swaps.

Right now `swapStops` calls `viewModel.loadDetailedRoute(args.routeNumber)` first and only then reads `viewModel.isForward()` to decide whether `startOfTheRoute`/`endOfTheRoute` get `stopA`/`stopB` or the reverse. The comment assumes the reload leaves `isForward` holding the direction being shown. That seems to hold on the first swap, but once both directions are stored, the reload can probably change what `isForward` reports before the header reads it. The names then come out mirrored against the list. I still need to confirm exactly how `loadDetailedRoute` handles the cached case.

The simplest fix that doesn't depend on the reload's internals is to set the header from `isForward` first and call `loadDetailedRoute` afterwards, then update the comment to say "before". A test should swap many times, an odd count such as nine, and after each swap check that the list equals the expected trip and the header names its ends. Separately, the map's `drawRoute` passes a resource id as the polyline colour. It should resolve the colour through a `Context`, and the map test should assert the resolved blue.